Chat tests that wait on connection state are unreliable. When the app binds a service, Robolectric records it as started, and running the app then triggers an extra connect attempt that a real device would never make. So a channel that should stay closed reconnects by itself. Tests should see only the real Android behaviour.

Right now ChatParty.waitFor loops up to 400 times while the condition is false, calling AppRunner.run(50) each time, and then asserts the condition. The trouble is that Robolectric puts every service the app binds onto its started list. AppRunner then starts those services, so NetService.onStartCommand runs and connects again. On Android a service that is only bound is never started. That is why ChatLoverTest needs an AppRunner.run(500) after chat.finish() to settle, and why a disconnected channel can come back without anyone asking.

I want to clear the started services through shadowOf(AppRunner.app()) on every pass, before I check the condition and before running the app. Doing it inside waitFor covers every caller without touching each test. Checking right after clearing means the condition is seen before any stray start can take effect. Once the loop is restructured, the assert at the end becomes a plain fail(). With that in place, the extra AppRunner.run(500) in openingTheChatReconnectsAClosedPushChannel can go. That test should pin down that a dropped channel stays CLOSED until the chat is opened again.